Several internal types carry a stray "2" suffix: SubtitleParser2, Period2 and PlayerState2. This makes the codebase read as if an older version still exists alongside them. They should go back to their plain names (SubtitleParser, Period, PlayerState) so names match what they represent.

WebVttParser implements SubtitleParser2, the interface with the single parse(data, lenient) method that returns a Subtitle. SideloadedTextTrack's createParser returns that type as well. Nothing in these types depends on the suffix. It is unclear why it was added, and it now suggests a second parser abstraction that I don't expect to find. Keeping the old names as deprecated aliases would avoid breaking callers, but the interface lives in an internal package, so I am doing a straight rename. WebVttParser needs only its import and supertype updated. Its parsing logic and its lenient handling of malformed cues are untouched.

The same cleanup applies to Period2, which Track.parent references, and to PlayerState2. PlayerState2's custom toString already prints "PlayerState". With the class renamed, the comment explaining that override becomes redundant and can go. The rest of the project probably still references the old names, so I will search for every usage. The compiler will catch anything I miss. No behaviour changes, so the existing parser and sideloaded-track tests should pass once they are updated to the new names.